The question analysis screen does not build against the current support library and networking helper. It refers to an unclearly named widget class `ag` with a method `a`, calls `c` on the RecyclerView, and sends requests through `JsonRequest.sendJson`. None of these match the real APIs. The screen should keep working as it does now: the horizontal answer list snaps to one question at a time, previous and next move between questions with the "first question" and "last question" notices, and exam answer info still loads.

Right now the activity builds a helper of type `ag`, calls `a` on it with `mRvHorAnswerAct`, and jumps between questions with `mRvHorAnswerAct.c(currentIndex)`. The comment above the helper says it snaps the horizontal list so it rests on one page at a time. That is what `LinearSnapHelper.attachToRecyclerView` does. The index navigation is what `RecyclerView.scrollToPosition` does. The request for answer info goes through `request.sendJson`, but the other exam activities are moving to `requestForResult` with the same headers, body, URL and `ResultCallback`. So `JsonRequest` probably exposes that name now, and I'll confirm its signature is unchanged.

The fix is to use the real public names and keep the behaviour. I could map each short name to some other equivalent, but the comments and the sibling AnswerExamActivity and AnswerTestActivity point to the same targets. Keeping all three screens consistent matters more. I'll use `scrollToPosition`, not `smoothScrollToPosition`, because the existing navigation looks like an instant jump and this change is meant as a rename, not a UX change.

The bounds logic stays as it is. Moving back from index 0 gives -1, which resets to 0 and shows "已是第一题". Moving past the end clamps to `examInfoList.size() - 1` and shows "已是最后一题". I still need to check that nothing else in this file uses a leftover short-named symbol. I also need to check whether it catches a Gson exception under an unclear name, as the siblings did with `r`, which becomes `JsonSyntaxException` there. A test should pin down that the screen compiles, that snapping still lands on a single page, and that the first-question and last-question edges clamp and show the right toast.